The small Twitter widget has the Twitter client's package and activity names, broadcast action names, intent extra keys, resolution names, divider strings and the 140-character tweet limit typed directly into its code. The same values also appear as raw literals in the full-size widget and in the shared utilities. A typo in any one copy silently breaks launching, login, tweet results or the character counter, and changing a value means hunting down every copy. The values should each be defined once and shared, and the widget's visible behavior must stay exactly as it is.

Right now the small widget view works entirely from inline literals. It compares the result of Utilities.getResolution against the strings "QVGA" and "HVGA" and picks one of three box-drawing divider strings for mLine. It checks for the "com.htc.htctwitter" package before posting, launching the splash activity or opening Twitter_login. It builds the update intent from "com.htc.htctwitter.TWITTER_UPDATE" and registers its receiver for "com.htc.htctwitter.TWEET_FINISH" and "HTC_IME_CURRENT_STATE". In the receiver it reads the "TWEET_RESULT" and "TWEET_MESSAGE" extras, and it hard-codes 140 in three spots in the character counter.

Nothing here is broken today, but the values are duplicated. The full-size TwitterWidgetView carries the same package, class, action strings and 140 limit, and Utilities has its own column names and returns its own resolution strings. The resolution case is the most fragile. The widget only picks the right divider if its literals match, character for character, what getResolution returns from a different file.

I'm moving all of these into shared constants, probably in the Constants interface that Utilities already implements. That way getResolution returns DIMEN_QVGA or DIMEN_HVGA and the widget compares against those same names. The package and activity names become TWITTER_PKG, TWITTER_CLASS and TWITTER_LOGIN_CLASS, and the actions become TWITTER_UPDATE, TWEET_FINISH and IME_CURRENT_STATE. The extras become TWEET_RESULT and TWEET_MESSAGE, and the limit becomes MAX_WORDS. I could instead add private static finals to each view class, but that keeps two copies of each value, one per widget, which is the problem I'm trying to remove. I still need to check that the widget view can use the shared names without a prefix, either through AbstractWidgetView or by implementing the interface directly.

The dividers go into LINE_QVGA, LINE_HVGA and LINE_WVGA. Today the HVGA branch and the fallback branch use identical strings, so LINE_HVGA and LINE_WVGA have to hold that same text. The fallback also covers WQVGA and any unmatched resolution, and it should still give the longer line. Every constant must hold exactly the literal it replaces. The action and package names talk to an external app, so a one-character slip would stop broadcasts or launches without any compile error. The counter has to behave identically: red text when size is 140 or more, the button enabled only when size is greater than 0 and no more than 140, and the remaining count shown as 140 minus size. I'll leave the "SIP_HEIGHT" extra and the MSG_ handler codes as they are for now.

This refactor is applied together with the same substitutions in TwitterWidgetView and Utilities. These include the settings keys like enableRealNames, sync_all_time and update_interval, the cursor column names, and the account query columns. The shared constants file has to define every one of these names before anything compiles. I also want to make sure nothing else in the project still compares against the old bare resolution strings.

A test should pin the constant values to the old literals: the package and class names, the three action strings, the two extra keys, the resolution names returned by getResolution for each screen size in either orientation, and MAX_WORDS equal to 140. It should also cover the counter at sizes 0, 1, 140 and 141, checking the button's enabled state, the text color and the remaining-count text. Finally, it should confirm that each resolution still maps to the same divider string as before.